The test tracker's spreadsheet export has to work however the tracker is started: from the IDE with "-tracker <results dir>", from Developer > Tracker > Local Results, and as its own program with -root and -xls. The standalone start does not set up the environment the IDE's start does, and opening a dialog without a running IDE probably fails. The current test hides this. It sets up the environment and look and feel itself, and it only checks the table the tracker lists. I want the real starts exercised end to end, through to the written spreadsheet.

The tracker test's @BeforeAll now calls PAEnvUtils.init() and HLookAndFeel.initLookAndFeel(null), as the IDE's start would. Its one test writes RESULT files under a temp root and feeds "-tracker " + root to HTestTrackerApp.processArgs. It then polls Frame.getFrames() for a visible "Tracker (showing" window and checks the first JTable's rows and column names. Nothing opens a dialog, nothing exports, and nothing runs HTestTrackerApp.main. The environment setup lives in the test, so the standalone main never has to do it. Today main only initialises the look and feel.

Every BaseDialog content pane registers itself with PlanAhead.sharedInstance(). When the tracker runs as its own program there is no IDE, so that call would act on null as soon as the Export dialog opens. So the standalone path breaks exactly where the current test never goes. I will make HTestTrackerApp.main call PAEnvUtils.init() before the look and feel. I will also make ContentPane skip the listener registration when sharedInstance() is null.

I could keep faking the environment in the test and add export checks on top, but that is the shortcut that hid the bug. Instead @BeforeAll starts the IDE for real with PlanAhead.main. A new test then drives getTrackerLocalResultsAction() on the active main window. It fills the "Tracker" dialog's HFileChooserPanel with the root and presses OK. On the tracker it clicks the button whose tooltip is "Export to Spreadsheet...", names tracker.xls in the export dialog and confirms. Finally it reads the workbook with HSSFWorkbook and expects "alpha" in the first cell under the header of the first sheet. A separate test class covers the standalone start, calling HTestTrackerApp.main with -root and -xls. To share the code, writeResult takes the root as a parameter, and writeResult, waitForTracker, confirmExport, readFirstCell and find become static package-visible helpers.

Several cases need care. The action and the export button probably open modal dialogs, so I trigger them with invokeLater rather than invokeAndWait. The filling and OK-clicking inside an open dialog can run in invokeAndWait. Tracker windows from earlier tests stay visible, and other test classes may run in the same JVM. A static set of windows already taken, checked in waitForWindow, makes each test pick up only a new tracker. The export dialog must be the one whose owner is that tracker and whose title is "Export Table to Spreadsheet". For the standalone start, confirmExport accepts null for the path and keeps whatever the dialog already shows, which is what proves -xls reached the dialog.

Waiting is done by polling. waitForWindow checks Window.getWindows() up to 300 times, sleeping 100 ms between tries, and then throws an AssertionError. readFirstCell waits the same way until the file exists and is non-empty. It swallows read exceptions while the file may still be half-written and returns null if it never becomes readable, so the assertion reports the failure. The recursive find replaces findTable. It takes a type and a predicate and searches depth first through getComponents(), so one helper locates the table, the chooser panel and the buttons.

The tests should pin down three things. The processArgs start still lists only tests with a failing run, newest build first, with the "(showing 1 out of 4 tests)" title. The menu start exports the listed test to the chosen file. The standalone start writes the file named by -xls once its Export dialog is confirmed. The remaining dialogs the tracker opens without an IDE still need a look, in case other code also assumes a shared instance.